The local sign-in section of the settings screen styles its heading as a large title and its description with a secondary tone. It should match the other settings cards, with body-style text for both. Its click handler should also use the same function type as the shared components around it.

SettingsActionContent draws the local account section by calling AppComponents.Title for "settings.localTitle" and AppComponents.MutedText with TextTone.Secondary for "settings.localText". Below that, a remembered BooleanStateSetter becomes the button's click handler and is cast to Function0. The shared composables, such as the chip in TaggedItem, take their click handler as q2.a_2 and their text style from TextStyles. So this section stands out twice. Its heading is larger than in the neighbouring cards. Its text uses a tone enum where the other cards pass a TextStyles value.

I'll switch the heading to AppComponents.BodyText, keeping the same argument shape, and pass TextStyles.body to MutedText. I'll cast the remembered setter to q2.a_2 so it matches what the button call probably expects. I still need to check that AppComponents.BodyText exists with this signature. I also need to check that MutedText's second parameter accepts a TextStyles value. A check of the section's rendering should confirm the body style and that the button still toggles the login form.